The download notification never appears while episodes download. Its progress bar, time remaining and episode list are updated, yet nothing reaches the status bar; only hiding it works. Users starting downloads from any screen need to see progress in the notification, and the notification's buttons are how they reach running downloads.

Right now `DownloadPodcastsNotificationManager` keeps changing `remoteViews`: the progress bar and `playText` visibility in `updateProgressBar`, the `timeRemainingTitle` text, and the `listEpisodes` and `text_appname` texts. But nothing here hands the built notification to `notificationManager`. `hideNotification` cancels id 46724, and its comment says whatever posts the notification must use that id, but I find no post in this class. RemoteViews edits only show after the notification is rebuilt from `notificationCompatBuilder` and posted again, so the notification stays invisible. The new repository drives `updateProgressBar` for each percent change, so it depends on this class doing the posting.

I'll add one private helper that posts `notificationCompatBuilder.build()` under 46724. That id is shared with `hideNotification` so cancel still matches. I'll call the helper after each place that finishes changing the views. I'm not posting from the repository because only this class knows when its views are complete. Posting runs off the main thread, which I expect `NotificationManager` to accept. Updates are frequent, so the system may probably drop a few, which is harmless here. A test should check that after `updateProgressBar` a notification with id 46724 is active and shows new progress, and that `hideNotification` removes it.